The formation screen's auto seed and random pages are implemented by fragments called FormationFragment3 and FormationFragment2. These numbered names say nothing about which page is which. Readers keep having to map "3" to auto seed and "2" to random, and the manual seed page is already named for its role. The two fragments should get descriptive names so that code, bindings and tests read clearly.

Today FormationPagerAdapter puts FormationManualSeedFragment at position 0, FormationFragment3 at position 1 and FormationFragment2 at every other position. FormationActivity casts to FormationFragment3 when formationType is 1 and to FormationFragment2 when it is 2. The binding classes tie the fragments to layouts by type. DetailBindingBase holds an mPresenter of FormationFragment3, and DetailBindingImpl's setVariable, setPresenter and click callback use that type. DetailBindingBase2's presenter is a FormationFragment2. I am renaming the classes to FormationAutoSeedFragment and FormationRandomFragment, which match the existing manual seed name and the auto seed layout. This is a pure rename: no behaviour, positions or layouts change.

Every reference has to move together. That covers the pager adapter, the activity's imports and casts, both binding bases, DetailBindingImpl's casts and parameter types, the KDoc on the manual seed fragment, and newInstance in the companion object. Other files probably still reference the old names, such as layout variable types or other callers, and I need to check them. The tests should stay functionally identical. FormationActivityTest should still assert that pages 1 and 2 are the auto seed and random fragments, and still read the random page's binding lists and switch. FormationPagesTest's page lookup and view-slot casts should use the new classes.